Settings code walks up the scope tree in two places, each with its own depth cap and stopping rule, and it hides failures. The query executor treats any scope lookup error as "invalidate", and bad setting values quietly fall back to defaults. I want one shared ancestor walk, and scope-service errors surfaced to callers instead of masked.

Today `isInvalidatingEvent` in `GxSettingsQueryExecutor` returns false unless the job status is SUCCESS. It then walks from the query's scope through `scopeService.getParentScope`, up to `MAX_ANCESTORS` steps with `i <= MAX_ANCESTORS`, stopping at `GxScopeId.UNKNOWN`. It returns true if the job's scope matches, and true on any RuntimeException. `GxJsonSettingsService.loadInheritedData` runs a second loop with its own cap. That loop also stops when a parent equals its child. The two disagree about bounds, and the catch blocks (here, in the JSON value reader and in `GxLogService.getLogLevel`) turn real faults into wrong but quiet answers.

I want a single static helper on `GxSettingsService` that lists the scope and its ancestors up to UNKNOWN. The executor then becomes a status check plus a `contains`, and the JSON service calls the helper on the parent of the scope and reverses the list. I am dropping the depth cap and the self-parent check, so whether `getParentScope` always ends at UNKNOWN still needs a look. Tests should pin down that a job on the scope itself or on any ancestor invalidates, that an unrelated scope or a non-SUCCESS status does not, that exceptions from the scope service propagate, and that inherited data merges ancestors root first, without the scope itself.